The file upload dialog's image preview stays blank when its flow runs under the Robolectric test suite. After an image is picked, the preview should display that image, so the picking-and-preview path can be exercised and checked in tests the same as on a device.

Today, after a successful pick, onActivityResult copies the chosen image into the cache with copyToCache and hands the cached file to imgPreview through setImageURI(Uri.fromFile(imageFile)). That path decodes through ImageDecoder, and under Robolectric ImageDecoder cannot read files. The preview therefore ends up empty in tests even though imageFile is valid. On a real device it works.

I'll build the drawable myself with Drawable.createFromPath(imageFile.getPath()) and pass it to setImageDrawable. This decodes through BitmapFactory, which works both on devices and under Robolectric. I'll add a short comment saying why, so nobody reverts it. The edge case is an undecodable file: createFromPath then probably returns null and the preview clears, with no crash. The IOException branch stays as it is. This also needs the Drawable import. A test should pick an image, then assert that imgPreview holds a non-null drawable and that imageFile is set.